The route tests still use the old names NavigationEffect and UiEffect for what the routes emit. The app-side types are being renamed to NavigationIntent and ViewIntent. The tests need to follow so they compile and keep checking the same navigation outcomes, such as resetting the back stack to Splash after settings are saved.

The settings route test collects everything the route emits into a list typed as UiEffect from app.permission. After tapping "Сохранить" it asserts that the single emission is NavigationEffect.SetBackStack with only ScreenRoute.Splash. The profile, orders, login and order route tests follow the same pattern. If NavigationEffect and UiEffect are renamed to NavigationIntent and ViewIntent without aliases, these imports stop resolving. I should check whether any alias exists.

I want a straight rename with no behaviour change. The effects list becomes a ViewIntent list, and the expected value becomes NavigationIntent.SetBackStack(listOf(ScreenRoute.Splash)). The host assertions after it stay untouched. In the other tests the same swap covers Navigate, Back and the listener lambdas. The profile test puts MainIntent values in the same set as navigation intents, which probably means MainIntent also fits under the shared ViewIntent type. The UiMessage import stays where it is. The tests still pin down that saving settings produces exactly one back-stack reset to Splash. They also pin down that the worker host stays on the current backend.